The pointer tap handler reads its first state as a card state, but that state now holds the cached motion video for the photo. The cast and the comment are therefore wrong, and taps can fail. The handler should read the state as a motion video, so that tap detection is skipped only when a motion video is already cached.

Today `PointerTapHandler.invoke` reads `firstState` and casts the value to `CardState`. If the value is null, it starts detection through `q.q1.d` with a `GraphicsAnimationAction` and a `DetectionStarter`. If not, it returns `k4.o_2.a` at once. The same `firstState` is also handed to `DetectionStarter` as a `MutableState`, so the starter probably writes into it. It looks like the state that is filled there is a `MotionVideo`, not a card state. The `ProgressVisibilityCollector` is also moving its page state to `MotionVideo`, and that fits this reading. Casting a `MotionVideo` to `CardState` would throw a cast error as soon as the value is non-null.

The fix is to change the import and the cast to `app.motion.MotionVideo` and update the comment. The null check keeps its meaning: no video cached means detection starts. I should still check that nothing else writes a `CardState` into this state.

A test should cover two cases. With a null state, detection is launched. With a cached `MotionVideo`, the handler returns immediately without a cast failure.